When the music video unlock dialog opens with its confirm button enabled, nothing loads a reward video. Tapping confirm then has no ad ready to play unless something else loaded one earlier. The dialog should get its own reward video ready while it is showing, so confirm can play it.

Right now MusicVideoDialog enables confirmButton in its else branch, sets the action background and wires ActionClickListener with code 27. Nothing in the dialog asks RewardAdManager for an ad. The skin unlock test shows the gap: before clicking confirm, it calls RewardAdManager.getInstance().loadRewardAd itself, with a comment that a video is loaded beforehand the way RewardVideoLoader does. So the dialog depends on some outside caller having preloaded an ad. My plan is to start the load from the dialog, inside the branch where confirm becomes enabled, and pass requireActivity(). That way a load only happens when the button can actually be used. When confirm is disabled there is no point loading.

I probably shouldn't lean only on the external loader, since the dialog can be reached without it running. I still need to check whether loadRewardAd copes with a second call while a load is already in flight or an ad is already cached. Once the dialog does the loading, the test's manual preload becomes redundant, so I'm dropping it. The test should then show that opening the dialog alone is enough for the confirm click to play the reward and unlock the skin.